The KYC presenter does not build, because it refers to its view and presenter contract types by dollar-sign names that Java source cannot resolve. The contract needs to exist as normal source types, so the KYC identity-upload screen compiles and can be wired up again.

Right now KYCPresenter declares that it implements KYCContract$Presenter. Its view field and constructor parameter use KYCContract$View. It is unclear why the names have this form. Java source does not resolve such a name as a type nested inside KYCContract, and there is probably no top-level type spelled that way, so the class fails to compile. I will define the contract as an interface with nested View and Presenter types and refer to them as KYCContract.View and KYCContract.Presenter. I could instead create top-level types with dollar signs in their names, but that would fight the language and differ from how the other contracts are being fixed.

The same dollar-form references appear in other presenters and activities, such as Bind, Member, Verify, Redp and Admin, and they need the same rename. The Presenter interface requires postKYCInfo with seven parameters. I still need to check that the existing implementation and the BasePresenter methods match it. The first test is a clean compile. A test should also confirm that KYCPresenter is assignable to KYCContract.Presenter and that its constructor takes a KYCContract.View.